Three things go wrong for users today. On a phone set to Hindi, the birth and transit screens write and read dates with the device's month names, so an entered date can fail to parse or show months the rest of the app cannot read back. In auto mode the transit screen keeps stepping forward every 5 s after the user leaves or pauses it. In matching, a girl whose star is Chitra gets the wrong vedha star; it should be Mrigashira. Dates should work the same on every locale, and auto mode should stop while the screen is away.

Every date round trip in these screens goes through SimpleDateFormat built without a locale. birthactivity formats the date field and the detail string with "MMM" and "dd-MMM-yyyy". detailshorosactivity parses the same text back with "dd-MMM-yyyy", and its own comment says the month must be in the device locale's short form. transitactivity does the same for its year, month, day, hour and minute fields and for its header parse. On an English device this works only because both ends happen to agree. On a Hindi device the month comes out in Devanagari, and any string that is written in one place and parsed in another, or checked with setLenient(false), can fail. So I pin every one of these formatters to Locale.US. The app already does that for the header formatter in transitactivity, so the pattern is there. The other option is to keep the default locale everywhere. I reject it because these strings are an internal format that gets saved and re-read, not display text, and they need to mean the same thing on every device.

The transit timer is a Runnable, updateTimerThread, that reposts itself on customHandler every 5 s. Right now only transittype removes it, so auto mode keeps rewriting the header while the activity is paused or in the background. I remove the callback in onPause. In onResume I post it again after 5000 ms, but only when btnTyp exists and reads "Auto". onResume also runs on the first start, before anything is in auto mode, so that null check and text check keep a fresh screen from starting to tick on its own. The Runnable's doc comment should name onPause as a second place that stops it.

In the vedha part of detailshorosactivity, bt and gt hold ca.vedhai of the boy's and the girl's star. The guard reads (bns==4)||(gt==4), but the inner branch tests bns==4 on the boy's star itself. The matching condition for the girl should therefore test pns==4, not the vedha value gt. As written, the guard fires for the wrong girls, and a Chitra girl ends up with the wrong result. The fix is to make the guard test pns.

For tests, I add a case for a girl born 20 Aug 1947 at 12:00 and check that row 16 of lstDtlH shows ca.star[4]. panchangTabs and transit both run under Locale("hi","IN"), so the existing assertions now prove the date paths are locale-proof. Because Locale.setDefault is global, I save the locale in a field and restore it in an @After method so other tests are not affected. I also want weekday(7) to give an empty string, checked in both AppJobsTest and StartTest. How commonactivity handles that index still needs a look.

For the pause behaviour, I build a second transitactivity controller from t's intent and click btnTyp into auto mode. Then I pause, idle the main looper 5 s and assert the header is unchanged. After I resume and idle again, the header should have moved. StartTest also gains a check that the permission gate opens home once permissions are granted on the way back from settings. That belongs to permissionactivity, which also needs a look.